FilterGridFragment still uses the old BaseActivity and AccountManager classes. Much of the app now uses the classload BaseActivity and AccountManager2, so this fragment needs to follow. The level gate on filter items should keep working against the current account as before.

Today the fragment imports com.cmcm.cmlive.activity.BaseActivity and com.cmcm.user.account.AccountManager. In the grid's item-click handler it compares AccountManager.getInstance().getCurrentAccount().level against item.minLevel. It calls listener.onItemSelected only when the level is high enough and a listener is set. A null items list or null account throws, and the surrounding catch swallows it. Sibling screens such as FavorActivity, PhoneLoginActivity and EmailResetPasswordActivity are moving to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2. This fragment would be left reading account state from a different manager than the rest of the app.

I want a plain swap of the imports and of the single getInstance() call, with the condition and the try/catch left untouched. I am not adding a wrapper or null checks, so the behaviour stays identical. That includes ignoring items above the user's level without any callback. Other files that still import the old classes need the same treatment. A test should check two things: a user whose level is below minLevel gets no callback, and a user whose level is at or above minLevel does get one.